The composable UI code calls Material 3 building blocks through short, unclear helper names. In this file those are xa.a and i6.g_2.c, and nearby screens use s5_2.a, l7_2.a and xa.b. That makes the animated-content, menu and dining screens hard to read and easy to misuse. Each call should read as the Material 3 component it really is, with behaviour left exactly as it is.

Inside AnimatedContentLambda, xa.a is called with a style b1, a composable lambda wrapping m.x_2, and flags i1 >> 15 & 0xe | 0x30. From how it is used elsewhere (the ContentLambda comment, and its pairing with a Typography read from a composition local), it is the text-style provider. i6.g_2.c(null, 0.0F, 0L, composer, 0, 7) draws the divider when at least one of e_3, e_ or e_1 is non-null. The other screens call the same helpers for ListItem, CircularProgressIndicator and Text. I plan to point each call straight at the named Material 3 entry points: TextKt.ProvideTextStyle, and HorizontalDividerAdaptorKt.HorizontalDivider for the divider. I will also swap the xa import for TextKt.

I keep the argument lists as they are, byte for byte. That covers the default mask 7, the changed bits, and the composableLambda keys such as -962031352. Compose's positional memoization depends on those, so altering them would change recomposition. The null-check guard and the assignment of i1 in both branches stay as they are. I should check that nothing else in this file still refers to xa or i6.g_2, and that the new targets take the same parameter order. A test should confirm that the rendered output is unchanged. That means the divider appears only when one of the three lambdas is non-null, and the provided text style still reaches the inner content.